On narrow screens a long page title in the navigation bar, such as a news headline on the detail page, runs underneath or over the back and right-hand buttons. The title should stay between the buttons and end with an ellipsis when it doesn't fit, so the buttons remain readable and tappable.

Right now the title TextView is WRAP_CONTENT wide and centred in the parent with CENTER_IN_PARENT. It is single-line, so a long title simply grows as wide as its text. Because nothing reserves room for the back button or the right button, a long title overlaps them. Single-line without an ellipsize mode also means the text gets clipped abruptly rather than marked as cut.

I'll make the title MATCH_PARENT wide, keep it vertically centred, and give it equal left and right margins of 72dp, which roughly matches a button's width. Gravity.CENTER still centres short titles. TruncateAt.END adds the ellipsis. Equal margins keep the title centred on the bar even when only one button is visible. Anchoring the title to the buttons with toLeftOf/toRightOf would shift it off-centre, so I'm avoiding that. The 72dp is an assumption about button width and probably needs a check.

The test should lay the bar out at 320px on the news detail page. It should assert that the title starts at or after the back button's right edge and that the first line shows a non-zero ellipsis count.